The MobileAds initialization callback in the application class causes compiler warnings. It stores the adapter status map and the AppLovin SDK instance in variables that nothing reads, and it copies the application into a throwaway alias just to reach it inside the lambda. I want that callback tidied so it builds without those warnings and does exactly the same work as today.

Right now `onCreate` sets `val ac = this` before calling `MobileAds.initialize`. Inside the callback it reads `initializationStatus.adapterStatusMap` into `statusMap` and keeps `AppLovinSdk.getInstance(ac)` in `appLovinSdk`. Neither value is used again. `ac` is then passed to the AppLovin privacy settings, to `btsdk.setConsentStatus`, and to the new `ResumeAd`. The callback is a plain Kotlin lambda converted to the listener interface, not an `object :` expression, so `this` inside it already means the enclosing `ApplicationClass`. That makes the alias unnecessary, and using `this` directly reads more honestly than a copy.

I'll drop `statusMap`. The `initializationStatus` parameter stays, since the listener signature requires it. For AppLovin I'll keep the `AppLovinSdk.getInstance(this)` call and only drop the variable. The call probably matters for its side effect of creating the SDK instance before the privacy flags are set, so removing it would be a real change in behavior. The Vungle, MBridge and `resumeAdInstance` logic stays as is. Unit tests add little here; the check is that the build loses the unused-variable warnings and the ad SDKs still get the same consent calls.